The shared utility and adapter classes have been renamed and reworked, and the share dialog code no longer builds against them. It still uses the old adapter calls for replacing and reading the platform list, and the old toast call for string resources. It needs to compile again, and the platform list, platform clicks and "sharing in progress" messages must behave as before.

Right now the share helper fills its platform grid by passing the list to mAdapter.updateData, then calling notifyDataSetChanged. In onItemClick it reads the chosen platform's name and shareName from mAdapter.getDataSet(). It shows toasts by passing a resource id, such as R.string.share_ing or the msgId posted to the UI thread, to ToastUtils.showToast. The adapter has since moved to a setItems/getItems API, the same one VoteFragment already uses with adapter.setItems. ToastUtils probably now keeps a separate method for resource ids, so this class has to follow the renames.

The fix is a one-for-one rename: setItems and getItems on the adapter, and showToastRes for resource ids. I keep the explicit notifyDataSetChanged call, because I haven't checked whether setItems refreshes the view on its own. The try/catch around the position lookup stays, so an out-of-range position is still only printed. Callers that still refer to ShareUtil by its old name need a look too. A test should check that the grid shows the filtered platforms, that a click shares to the right platform, and that the in-progress toast shows the correct string.